The image-loading helpers for avatars, circular images and rounded thumbnails do not work against the standard Glide API. Their request chains call methods and use a disk cache constant that Glide does not provide, and they rely on two helper classes with unclear names for cropping. `loadBasic` and `loadWithTransform` also do a stray class lookup after starting the load, and it can throw. Each helper should centre-crop or circle-crop as its name says, cache to disk, and show `errorRes` as both placeholder and error image. The dp-to-px conversion should use the project's current display utility, which takes a context.

Right now `loadBasic`, `loadCircle` and `loadWithTransform` build their `RequestOptions` with calls named `dirtx7e1`, `agoex5`, `m8o4oaecn` and `j36qs3`, and with `DiskCacheStrategy.dirtx7e1`. None of these are part of Glide's public surface. The cropping comes from `N1ayauyc3` and `Lbhdip3w2`, which live in a package whose purpose I can't read from the name. What the chains mean is still clear from the call shape and the method names. `loadCircle` wants a circular crop. `loadWithTransform` wants a centre crop followed by `RoundedCorners`. Both want a full disk cache, and all three pass `errorRes` twice, once as error and once as placeholder. So I'll write exactly that with Glide's own names: `centerCrop()`, `error()`, `placeholder()`, `transform()`, `DiskCacheStrategy.ALL`, `CircleCrop` and `CenterCrop`.

The second problem is the `Class.forName(XorDecoder.decodeXor("", ""))` block that runs after `into(...)` in `loadBasic` and `loadWithTransform`. It plays no part in loading the image. If the lookup fails, the `ClassNotFoundException` is rethrown through `sneakyThrow`, so a caller can get an unchecked failure after the image request has already gone out. I'm dropping the block entirely rather than wrapping it in a quieter catch, because there is nothing in it worth keeping. The same lookups are being taken out of the pet store, its Gson factory and type tokens, the bottom-sheet binding and the task event helper. That work also removes the `throws ClassNotFoundException` clauses that had spread into their signatures. Those files are moving to kotlin's `Intrinsics`, `LazyKt` and `Lambda`/`Function0`, and to `LiveEventBus`, so this file follows the same direction.

For sizing, `loadAvatar` and `loadWithTransform` currently use `com.ui.base.core.display.DisplayUtils.INSTANCE.dp2px`. I'm switching them to `app.ui.format.DisplayUtils.dpToPx(context, value)`, with the context taken from the target `ImageView`. The view is always at hand and is non-null by annotation, so the conversion no longer relies on a process-wide singleton. In `loadWithTransform` the radius is an `int` and is passed where the new call takes a dp value. I should confirm that `dpToPx` accepts it, whether as a widened float or through an overload, and that it rounds to a pixel `int` suitable for `RoundedCorners`. I also need to confirm that its results match the old helper's closely enough that avatar padding and corner radii don't visibly shift.

A few loose ends need a look. `sneakyThrow` may have no callers left in this class once the lookups are gone. `XorDecoder` may still be used by `loadWithDefaultBg` or elsewhere in the file, so I'll check before touching that import. The imports of `Lbhdip3w2` and `N1ayauyc3` can go. I should also search the project for other users of the old `DisplayUtils` and of those two crop classes before anyone considers removing them.

Behaviour that should stay as it is: `loadAvatar` still sets the white-border background, the padding and `CENTER_CROP` before delegating to `loadCircle`. The stray `System.identityHashCode(null)` and `System.currentTimeMillis()` calls are harmless, and I'll leave them out of this change to keep it focused.

A test should load into an `ImageView` through each helper and check the resulting request options. `loadCircle` should carry a circle-crop transformation. `loadWithTransform` should carry a centre crop followed by rounded corners whose radius equals the dp conversion of the argument. Both should use the all-inclusive disk cache strategy. All three should have `errorRes` as both placeholder and error drawable. The test should also show that none of the helpers throws after the request is issued, and that `loadAvatar` applies equal padding on all four sides, equal to the 2 dp conversion for that view's context.